UiUtil compares the SDK level against a bare 16 in the two places where it picks between setBackground and the deprecated setBackgroundDrawable. The check should use the named platform version code instead, as part of a wider cleanup of magic numbers across the app, so readers see intent without recalling API levels.

Both background-setting blocks in UiUtil gate on Build.VERSION.SDK_INT >= 16. They fall back to setBackgroundDrawable on older devices, and the deprecation warning is suppressed for that. The comment explains that 16 is where setBackground appeared, so the magic number only makes sense because of the comment next to it. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so switching to it keeps the >= comparison and the behaviour exactly the same. The code documents itself without needing the comment.

I'm not reworking the branching into a shared helper or moving to a compat API. The goal is only to replace literals, and the same treatment is going into AccountFlowActivity's background check and PKTImageCompressorHelper's API 17 check, which becomes JELLY_BEAN_MR1. Nothing else in this file needs to change, and since the compiled values are identical, no new test is needed beyond confirming the build still passes.